The binding class for the carousel_original row layout is named PlaylistRowBindingImplB. That "B variant" name gives no hint which layout it belongs to, so it is easy to swap it with the carousel_landscape binding. The class should have a name tied to carousel_original, and the mapper's comment should say plainly which class it creates.

Today DataBinderMapperImpl handles LAYOUT_CAROUSELORIGINAL by checking for the "layout/carousel_original_0" tag and building a PlaylistRowBindingImplB. Any other tag throws an IllegalArgumentException. The comment there only calls the class "the B variant" and warns that swapping it with the carousel_landscape one would bind a view to the wrong layout's class. The suffix is a weak guard against that mistake. Naming the class after its layout is clearer than adding more comments or another suffix. It also fits with PlaylistRowBindingImpl, which is probably the binding used for the other row layout.

The class itself moves and gets the new name CarouselOriginalBindingImpl. It still extends PlaylistRowBinding, and its public and private constructors keep the same signatures. This file then only needs its import, the constructor call and the comment updated. I still need to search the project for any other references to PlaylistRowBindingImplB that might break the build. A test should check that inflating with the carousel_original tag gives a CarouselOriginalBindingImpl, and that a wrong tag still throws.